TypeAttributes refers to its collaborators by opaque short names: k_2 for the attribute type, s0_2 for the id registry, and d_2 for the base owner class. Anyone reading the init block or the companion registry cannot tell what these are. The types need descriptive names so the class reads clearly. Behaviour must not change.

TypeAttributes extends d_2<q0_2>. Its companion holds a registry built from s0_2(). Its init loop casts each attribute to k_2 and then asks registry.b for an id. The comment above the cast already says it throws ClassCastException for any other type. From how each one is used, k_2 is the attribute type, s0_2 hands out ids per attribute class, and d_2 owns the storage that goes from empty to a one-element map to the full AttributeArrayMap. So I am renaming them to TypeAttribute, AttributeIds and AttributeArrayOwner, and updating the imports, the supertype, the registry initializer, the cast and the comment to match.

This is a rename only. I am leaving q0_2 and the method name b alone, because their roles are less clear and renaming them would widen the change. The declarations and every other reference to these classes in the project still need checking so everything compiles. A test only needs to confirm nothing changed: a non-TypeAttribute still causes ClassCastException, and the same attribute class still gets the same id from the registry.